When a comment submission with images fails at any stage, such as compression or upload, the progress dialog closes and the user gets no feedback at all. A missing upload stream should also not break the chain. Failures should show a "network error, please try again later" message.

Right now the image pipeline flatMaps each file into startUploadImage(file) and collects the results with toList. If startUploadImage can hand back null, for example for a missing file, the flatMap function returns a null Publisher. RxJava probably turns that into an error, or it just fails badly. I'll guard it so that a null upload becomes Flowable.empty(). That file then contributes nothing to the list, and the other images still go through. I'd rather do this at the call site than change startUploadImage's contract, because I'm not sure what else depends on that method.

In the subscriber's onError, the code only dismisses the dialog when currentPageFinished() is false. I'll add ToastUtil.showShort with R.string.net_error_please_try_again_later, and I'll put it outside that guard. The string resource still needs a check that it exists. I'll also update the comment. A test should pin two things: a failed upload shows the toast, and a null upload stream doesn't end in an error.